The API interfaces in the reader and bookstore model packages, including the book server API, are hard to read. Their request annotations and return type go by one-letter names such as `k`, `f`, `t`, `u` and `y`, imported from packages like `e.c` and `b.a`, so nobody can tell at a glance which one is the HTTP method, the header, a query parameter or the reactive stream. I want these interfaces to use the standard, readable Retrofit annotation names and the RxJava `Observable` type. Every request must behave exactly as it does today: the same paths, header strings, query keys and response types.

Today `BookServerApi` declares five endpoints: the comment config, chapter content, chapter list, a cached chapter list, and preload chapter content. Each one carries the `KM_BASE_URL:ks` header through `@k` and is marked `@f(a = "/api/v1/...")`. A single value such as `book_id` goes through `@t(a = ...)`, and a whole `HashMap<String,String>` goes through `@u`. Every method returns `y<...>`. The cached chapter list passes an array to `@k`: a `Cache-Control: public, max-age=600` entry together with the base URL header. Going by how these are used, `k` works as a header annotation, `f` as a GET path, `t` as a single query parameter, `u` as a query map, and `y` as the observable stream. The names themselves say none of that, so anyone reading or searching for these endpoints has to work out each mapping by hand.

My plan is a one-for-one rename. `@k` becomes `@Headers`, `@f` becomes `@GET`, `@t` becomes `@Query`, `@u` becomes `@QueryMap`, and `y` becomes `io.reactivex.Observable`. With the standard names the `a =` element goes away and the plain value form is used. The array form for the cached list becomes `@Headers({...})` with the same two strings in the same order. I will not reshape the interface: no shared base, no merged duplicate chapter-list methods, and no change to parameter types like `HashMap`. The aim is readability without any change in behaviour. Every path, header literal and query key stays character for character the same, including the `ks` base URL tag that the interceptor probably reads.

The same renaming is needed in the sibling interfaces, so they stay consistent. `IFinalChapterApi` uses the `bc` tag. `BookStoreApi` also uses POST, form-encoded requests, `@Field` and `@Body`, so its extra letters (`o`, `e_2`, `c_2`, `a_2`) need mapping too. `ClassifyApi` needs it as well, along with whatever other interfaces import from `e.c`. Callers that subscribe to these methods still need a look. If `y` is the same type under a different name, they should compile unchanged. If it is not, their operators and imports have to follow. I also have to confirm that the Retrofit call adapter in use accepts `Observable` return types.

A test should pin down that the requests come out identical. Using a mock web server, call each method and check four things: the path, the query string built from both `@Query` and `@QueryMap`, the `KM_BASE_URL` header value, and that `loadChapterListCache` alone carries the `Cache-Control: public, max-age=600` header. The test should also check that each method still emits a single parsed response through the returned stream.